The trade tests only cover the broker login today. Nothing checks what a logged-in user actually does: place a limit buy and see it in positions with cash reduced, get the insufficient-funds dialog when the order is too big, leave a sell open and cancel it from today's orders, subscribe to an IPO and find it in the subscription records, or see a filled order in the order history. I want end-to-end tests for these flows against the fake broker server, so that regressions in the main trading paths are caught.

The login test should also stop failing when a refused login leaves the trade token null rather than an empty string.

Today the test class drives the trade tab to broker B's login page through `openBrokerLogin`, types a fund account and password, and asserts that a wrong password is refused and that a right one sets the trade token. `openBrokerLogin` still prints fragment and account state with "DBG" lines after clicking `tvGo2`, which only clutters the output. After a refused login the test asserts that `StockUtils.getTradeToken2()` equals "". A token that was never set may be null instead, so I will assert `TextUtils.isEmpty` and drop those prints.

Each new flow starts from a logged-in overview, so I want one step that does the whole broker login. It types the password, waits for the server's SMS code for `FUND_ACCOUNT`, types it into `et_verify_code`, and waits for `AllAccountPageTjzFragment` and its "交易" menu. Menu items are found by their text. Then I click the sibling `item_all_tjz_parent`, because the layout puts the click target beside the name and not on it. The order page opens from the stock search. I reach the search field, results list and row button by raw integer ids, since I have no named constants for them. The order form lives inside `TradeForeignRealBuyFragment`, so I look up that fragment's view and fall back to the decor view. Placing an order means typing price and quantity, clicking `buy_button`, and confirming through `rl_order_confirm` in the latest dialog.

Two Robolectric issues shape the helpers. First, new screens start only after the server's answers arrive, so calling `driver.follow` right away can find nothing. The `follow` step waits until `peekNextStartedActivity` is non-null first. Second, lists do not bind rows unless they are laid out. The placeholder views take a parent's full height, so laying out only the root is not enough. I will measure and lay out the root, and then each RecyclerView and AbsListView separately, at 720 by 4000, before searching for text. The Hong Kong account header is reached through the binding's `includeHkAccount.clHeader`, using a reflective field lookup that walks superclasses. Its lists are `TjzStockListFragment` children, which I pick by the `list_type` argument: 0 for positions, 1 for today's orders.

Now the assertions for each flow. A buy at the last price must produce a "委托已成交" toast and a holding of 100 in 00700. HKD cash must drop by 100 times the last price, within 0.001, and the refreshed overview must list the stock name. The oversized buy uses one lot more than cash covers. It must show a dialog containing "资金不足" and leave the server's order list empty, so the order is rejected before it is sent. A sell one above the last price must show "委托已提交" and then appear in today's orders. Cancelling through `tv_state` and "确定" must show "撤单成功", the row must go away, and the server order's status must become "cancelled". History must list the filled order as "已成交".

For the IPO flow, the centre must list the first server IPO by name. "立即认购" opens a web page, and I call `toBuyNewStock` on `SystemBasicVasWebActivity` directly, the way the page's script hands the IPO to the app. The subscription page must show the lot count in "股" with `tv_support` enabled. Confirming with "确认" must show "认购成功", and the records page must then list the stock.

The subscription-records fragment still needs a look. Its item-child click handler in `SubscribeRecordTJZFragment` compares against `record_cancel` and `record_cash_apply`, which probably do not match the ids on the row's buttons. I will switch them to `command_sub_btn` and `stock_sub_detail_btn`, so that cancelling a subscription and opening its detail work from the row.